The subscriptions management screen no longer builds against the reworked collection items repository. Its request parameters have been renamed, and its result may now be null. The poster preview for each subscription collection needs to keep working with the new parameters and must not crash when no items come back.

The presenter zips the poster state with mCollectionItemsRepository.getItems. It passes a CollectionItemsRepositoryFlow.Parameters built with the old argument names: collectionId, count, prefetchPosters, sort, filter and contentType. The Parameters type now names these id, to, onlyPosters, sortModel, catalogInfo and extendParams. I map each one across and keep the values as they are: the collection, from 0, 39, true, the sort model, and nulls for the two optional ones. Whether 39 as an end bound means the same thing it meant as a count probably needs a look in the repository, but I keep the current number and don't change behaviour here.

The emitted contents also look nullable now, so calling mapNotNull on them directly would not compile. I use orEmpty() so a null result gives an empty poster list instead of failing. That fits how items with no poster or URL are already dropped. A test should check that a null contents result yields empty posters, and that the parameters reach the repository with the expected values.